Now that the collections and arrays are generically typed, the task code still casts their elements to the type they already have. For example, TaskManager casts array elements back to AbstractTask. Compilers and IDEs flag these as unnecessary-cast warnings, and the clutter hides real ones. Drop the redundant casts without changing behaviour.

In TaskManager, two places walk arrays of tasks. One removes tasks whose status matches. The other first records READY tasks in runningTaskMap and then queues them. Both loops assign each element to an AbstractTask variable through an explicit (AbstractTask) cast. If the array's static type is already AbstractTask[], which the warnings suggest, the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to assign the element directly, so the loops, status checks and map updates keep exactly the same logic.

The same cleanup applies elsewhere. DecryptionTask.getObject can drop its cast, as can the ByteArrayUtil.clone result, the dataForSignMap lookup, and the toArray results and getCertificate call in CertificateManager. Each of those removals only compiles if the declared types already match the types being assigned. If a cast turns out to be necessary, the build will fail and show it. I am leaving the raw Iterator usages alone, because their casts are still required. No new test is needed; the existing task and certificate tests should pass unchanged.